A handful of helpers in GameCanvas still use meaningless local and parameter names such as is, is1, lb and lc. These include the slot allow/block lookup, the formation-positioning loop, the affordability and remaining-cost checks, and the sorted decoy insertion. Reading them means tracing every array back to its source to work out what it holds, which slows review and invites mistakes. I want these names to say what the values are, such as the allowed and blocked lists or the sprite and unit being positioned. Behaviour must stay exactly the same.

Right now slotState takes slot and value, reads allowedSlots[slot] into a local called is and returns 1 on a match. Failing that, it reads blockedSlots[slot] into is1 and returns -1 on a match, or 0 otherwise. The loop that positions units reads attackRanges[index] into is and entryData[index] into is1, then works through actorsB entries as lb and sprite parts as lc. remainingCost reads entryData[index] into is. insertSorted takes a Unit called lb. None of these names tells a reader what the array or object is, so each use has to be chased back to where it was assigned.

The cause is plain naming, not logic. Every one of these names is local to its method or is a parameter, so renaming them cannot affect callers or any other file. I'll keep the work to renaming and won't restructure the do/while loops or the inline assignments, even though they read awkwardly. Rewriting the control flow would widen the review and raise the chance of a behaviour change. A rename is easy to check by eye.

For slotState, allowed and blocked are obvious names. The parameters are trickier. The existing comment calls them the slot and the value, but both are used as row and entry of type-indexed tables. So I'll call them type and otherType and reword the comment to match. I'll leave the note that a value in both lists gives 1, because the allowed list is still checked first. In the positioning loop, the first array supplies the base point (ax, ay) and the second supplies the per-unit offset (dx, dy) that is multiplied by count - j - 1. So I'll name them anchor and step. The actorsB entry becomes group and the part-0 AnimatedSprite becomes sprite. remainingCost's array becomes table. insertSorted's parameter becomes unit.

The affordability check has a lb that is assigned only to read values[3] and is never used again. I'll drop that local and index actorsB[slot].values[3] directly. That is an equivalent expression with one fewer variable.

A few things need care. The chained assignments such as (sprite = actorsA[actor].parts[0]).offsetX = ... must keep the same evaluation order, and the shift-then-divide in (sprite.offsetX + cameraX2 << 12) / 8 must stay exactly as written. In Java, + binds tighter than <<, so the sum is shifted first, and that must not change. The new names must not shadow anything used later in the same method. In the positioning loop, slot and actor remain, and I need to make sure group and sprite don't clash with fields that the rest of the method might reference. That part of the method still needs a look.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. slotState should return 1 for an entry in the allowed list, -1 for one only in the blocked list, 0 for neither, and 1 for one in both. remainingCost should go negative when the assigned costs exceed field 0. The affordability check should accept an exact match of cost and remaining. insertSorted should skip units with negative range and place units with equal range after existing ones. Positioning should leave the active unit untouched and set values 9, 10 and 11 to 4096, 0 and 0 on the others.